The scene use cases do not agree on a base class. Some extend UseCase2, others UseCase. The dispatcher parameter has a different type in nearly every file (yb2, TaskDispatcher, Dispatcher, AppDispatcher), and the override has different names (execute, doExecute, run). Move all of them onto one shared contract that takes a standard coroutine dispatcher, so they are consistent and easy to inject and test.

ActionTypeListUseCase currently extends UseCase2<Unit, List<String>> and takes its IO dispatcher as yb2, a type whose meaning is unclear. It overrides execute to return a fixed list of action keys that starts with "delay", "dpStep" and "toggle". The sibling use cases look similar but are not the same. Some already override run, some use execute, and others use doExecute. The dispatcher types also differ. This means callers and tests cannot treat them uniformly. I'll make every one of them extend SuspendUseCase and take a kotlinx CoroutineDispatcher tagged @IoDispatcher. This is better than keeping UseCase2 and just renaming, because a plain CoroutineDispatcher lets tests pass a test dispatcher with no wrappers.

In this file that means importing CoroutineDispatcher, changing the supertype, and renaming execute to run while keeping the list and its order unchanged. The parameter stays Unit. Every other use case needs the same change. Bindings that provide the @IoDispatcher dispatcher probably need checking too. A test should call the use case and check that the returned keys match exactly, in order.